Looping sound effects go wrong in two ways. Encrypted sound files cannot be played because the loop-SE engine hands the stored path straight to the MP3 decoder, so it only handles plain files. And when a fade-in finishes, the engine stops and releases the track, so a sound that fades in goes silent. Encrypted loop SEs should play like the other engines' sounds, and fade-ins should keep playing.

Right now the loop-SE play path calls Mp3Decoder.decode(path, 0, 10000) on the raw path, which cannot work once the shipped assets are encrypted. The voice engine and the MediaPlayer-based SoundEngine are getting the same treatment: run the File through the shared decode helper on the base class, bail out quietly if it returns null, decode the absolute path of the decrypted result, then call deleteTemp on it. I follow that same shape here so all engines behave alike, rather than teaching Mp3Decoder about encryption. The existing FileNotFoundException handling stays as the fallback.

The second problem is in the fade TimerTask. When the current volume reaches or passes finalVol (in either direction), it sets the exact target, then calls stop() and cancels itself. That is right for a fade-out but wrong for a fade-in, because stop() cancels the outer timer and releases the track. I cancel the task first and call stop() only when finalVol < initialVol, so a finished fade-in keeps playing at the target volume. Tests should pin down that an encrypted loop SE decodes to the same PCM as the plain file, that a completed fade-in leaves the track playing at the target volume, and that a completed fade-out still releases it.